The fragment mappers declare their input with the unclear type `com.apollographql.apollo3.api.o_2.a_2`. That hides what they actually receive and ties them to an odd name. They should accept Apollo's `Fragment.Data` so the signatures are readable and consistent across every `ApolloFragmentMapper` implementation.

Right now `FallbackIdMapper.map` takes an `a_2` imported from `o_2`. It passes its `fallbackId`, which may be null, unchanged to `toGameSection` together with the model cast to `AccountHistoryCasinoGameSessionFragment2`. What the mapper does is fine; only the declared type is the problem. The same `a_2` parameter shows up in every mapper under `app.transform` and in `DisclaimerMapper`. So I am retyping them all to `Fragment.Data` in one pass. Otherwise the overrides would disagree with `ApolloFragmentMapper`, which probably needs the same parameter change and still needs a look.

I could add a typealias for `a_2` and change nothing else, but that keeps the confusing name around. Importing `Fragment` and writing `Fragment.Data` says what the value is. The body and the cast stay the same, so behaviour should not change. A test should check three things: a session fragment maps to the `toGameSection` result, a null `fallbackId` passes through unchanged, and any other `Fragment.Data` still fails the cast.